The schedule-type choice dialog, and several sibling choice dialogs built from the same starting point, still carry names from a month picker. The list field and the row maps are all called "month" even though they hold schedule types, years or statuses, and the filter sheet names its spinner adapters after a sector. Anyone reading these classes has to work out that "month" really means something else, which slows maintenance and invites mistakes. The names should match what each dialog actually shows. Behaviour, row contents, preselection and the layout resource must stay the same.

Today the schedule-type dialog holds its RecyclerView in a field called list_month. It looks it up by R.id.list_month and attaches a one-column GridLayoutManager and an AdapterChoiceScheduleType. In get_data it builds five rows: "All Schedule", "Trouble", "Maintenance", "Calibration" and "Installation". Each row is a HashMap held in a local called monthMap, with a "schedule_type" label and a "choice" flag of "1" or "0" depending on schedule_type_selected. Nothing about these values involves months. The names probably survive from copying a month picker, and the year and status dialogs show the same pattern.

The fix is a pure rename. I'm calling the field list_schedule_type and the local map typeMap, and I'm leaving every string, key and condition as it is. The layout id R.id.list_month stays as it is, even though it has the same misleading name. Changing it would mean editing the XML layout and every other dialog that inflates the same resource, and that is a separate, wider change. For now the field name carries the meaning, and findViewById keeps pointing at the existing id. I'm also not folding the five near-identical blocks into a loop over an array. That would be a tidier refactor, but it changes structure at the same time as names, and the rows are not uniform. The "All Schedule" row is preselected by "All", not by its label, so a loop would need a special case. Keeping the shape makes the rename easy to review.

The edge cases are about not disturbing behaviour. The fresh data list created in onCreate must still be the same instance that the adapter holds and that get_data appends to. notifyDataSetChanged must still run after the rows are added. The quirk that "All Schedule" matches only when the caller passes "All" is untouched, and so is the existing comment explaining it. A call to equals on schedule_type_selected still assumes it is non-null, just as before.

The same treatment goes to the siblings. DialogChoiceYear gets list_year and yearMap. DialogChoiceScheduleStatus gets list_schedule_status and statusMap. Both keep R.id.list_month. In BottomFragmentFilterOnTheSpot, the adapters all named adapter_sektor become plain adapter. The status and type arrays, which were wrongly named list_priority, become list_status and list_schedule_type. Other copies of this dialog pattern may still use month names and need a look.

A test should pin down that the renamed dialog still produces exactly five rows, in the same order and with the same labels. It should check that only the row matching schedule_type_selected has choice "1". In particular, "All" should mark the first row, and an unknown value should leave all five at "0". It should also check that the RecyclerView found by the list_month id has the adapter attached.